Sentinel wither skulls fly noticeably slower than the configured speed, for both the normal and the blue attacks. Blue skulls also look exactly like ordinary ones. Skulls should travel at the intended speed, and blue skulls should be visibly blue so players can tell them apart.

In both the normal and the blue attack, I build `direction` as a normalized vector from the sentinel's eye to the target. I then call `direction.multiply(0.6)` to offset the spawn point, and later `direction.multiply(speed)` for the velocity. Bukkit's `Vector.multiply` changes the vector in place, so the first call shrinks `direction` to length 0.6 before it is used for velocity. Every skull ends up moving at 0.6 × speed instead of speed.

I clone the vector for the spawn offset so the original unit vector is still intact when I set the velocity. I could instead build the velocity from a fresh vector, but cloning where I take the offset is the smallest change and keeps both uses easy to read. For the blue skull, I call `setCharged(true)`, which renders it as the blue wither skull. That gives players a visual cue to go with the existing persistent-data tag. A test should check that the spawned skull's velocity length equals `speed`, that the spawn point is 0.6 blocks from the eye along `direction`, and that blue skulls are charged while normal ones are not.